In SchedulerDialog, getUpdateTypeName maps update types to labels using bare numbers 0 to 3. Nothing ties them to the scheduler's real type definitions, so a reader cannot tell which number means daily, weekly, monthly or one-time. If the definitions change, the labels silently go wrong. The mapping should follow the scheduler's own type values.

Right now getUpdateTypeName switches on the int updateType with literal cases 0, 1, 2 and 3. They return the localized "scheduler.update.daily", "weekly", "monthly" and "onetime" strings through LocalizedStrings.format7. Anything else returns null. The literals only work as long as they happen to match the values ScheduleTemplate uses for its schedule kinds. A reader has to cross-check by hand to learn what each case means.

I'll switch on ScheduleTemplate.SCHEDULER_DAILY, SCHEDULER_WEEKLY, SCHEDULER_MONTHLY and SCHEDULER_ONCE instead. I won't keep the numbers with comments, because comments can drift from the real values. Java case labels need compile-time constants, so I should confirm these fields are static final ints. They must also be distinct, or the switch won't compile. I also need to confirm their values really are 0 through 3 in that order, or callers passing raw ints will now get different labels. The default branch still returns null. A test should check that each constant maps to its expected label and that an unknown value yields null.